The camera pairing fragments no longer compile against the renamed view bindings and pairing view model. Binding fields, the loading-view methods, the header view and some view model properties now have new names. This fragment still uses the old ones: the connect image view, its loading call, the device-token property and the hidden header element. It needs to build again and keep its current pairing behaviour.

This fragment still refers to names that are probably gone. It uses `binding.connectIV` with `startLoading()` when the pair succeeds, `pairingViewModel.tokenInfo` when checking the cart's token, and `binding.headBar.titleView` in `initViews`. Sibling fragments are moving to `connectIv` with `startLoadingAnimation()`, to `deviceTokenInfo` on the view model, and to `headBar.backButton`. The cause is a rename across the bindings and the view model, and this fragment was missed. The fix is to point each reference at the new name. I don't want a compatibility alias, because the other fragments already use the new names directly.

One thing needs care. Hiding `titleView` and hiding `backButton` are not obviously the same view. I'm following the other fragments, which now hide `backButton`. I should still check the header binding so the title shown by `setTitle` stays visible. The token guard stays the same: only a cart whose token equals the device token starts the bound check, and a null device token still matches a cart whose token is also null. The serial-number fallback from `boundInfo` to the cart is unchanged. A test should confirm that the fragment builds and that the success path shows the connect view and the continue button. It should also check that a cart with a different token does not start the bound check.